Several screens, including the commodity sales-cost list, still use the old Java-style setter calls and the old spellings of shared names: `select_EType` and `SelectData.ID`. The shared adapter, select-screen and model APIs now use Kotlin properties and `Select_EType`/`id`, so these call sites no longer compile. Bring them in line so the build works and handler picking behaves as before.

In this fragment, initRV registers the row-click handler with adapter.setOnClickItem { showBottomMenu(it) }. The handler filter opens SelectFragment with "Type" set to SelectFragment.select_EType. onActivityResult for requestEType reads selectData.ID from the returned SelectData. These names follow the old shared API. In the related files the same calls move to property assignment, to Select_EType, and to item.id. The fix here is mechanical: assign adapter.onClickItem, use Select_EType, and read selectData.id. I'm keeping the renamed property rather than adding a compatibility shim or alias. The other call sites are moving to the new names too, so an alias would only keep two spellings alive.

The behaviour has to stay the same. A row click still opens the bottom menu. The elvis return on a missing "Data" extra still leaves the method early, and the try/catch around that branch stays as it is. For a test, I'd pin down that picking a handler still sends the selected ID and name into filterView.onActivityResult under requestEType. I'd also confirm a row click still calls showBottomMenu with the clicked item.